When a thread is deleted, the remaining cleanup after its record is gone still goes through the old thread-removal path and a separate removal listener. The pinned or shortcut state in app settings has to match the deleted thread. The per-thread preference entry also has to be dropped, so no stale state for that thread remains after deletion.

Today ThreadDeletion clears the thread cache through threadStore.deleteCache and drops its posts through postStore.removeThread. It then calls appConfig.removeThread and casts prefs.value to ThreadRemovalListener to call onThreadRemoved. Per the existing comment, if an earlier step throws, the record stays deleted and the later steps do not run. I am moving to appConfig.updateShortcuts for the settings side and to removing the thread straight from prefs.cache. That way the listener cast goes away, and the import for ThreadRemovalListener goes with it. Leaving the cast in place would keep a dependency on whatever prefs.value happens to hold.

This has to stay consistent with the other deletion paths. ThreadBatchDeletion and FilteredThreadDeletion switch to updateShortcuts, and ThreadFileDeletion switches to prefs.cache.remove, so all of them take the same route. I will keep the existing step order so the failure behaviour does not change. A test should delete a thread and then check three things: the thread's shortcut state is updated, its prefs.cache entry is gone, and posts and cache are cleared as before.